The wallet test stops at checking that the coupon list holds two usable coupons and that the tab info text renders. Nothing checks that tapping a coupon actually goes anywhere. A user who taps a usable coupon expects to see the goods it applies to, so the test should confirm that a coupon opens the product list screen.

Today WalletTest opens the wallet, goes into the coupon entry, and asserts on the user_coupon_list. It checks that the list, minus header and footer views, holds two items, and that the first child of user_coupon_tab_info has a nonzero text size. What a coupon row does when tapped is never exercised, so a broken click handler or a wrong target screen would pass unnoticed. I want to cover that navigation.

I take the first real row from the adapter, at position getHeaderViewsCount() so that headers are skipped, and call performClick on it. Then I read the next started activity from Robolectric's shadowOf(coupons) and assert that its component class name is ProductListActivity. This depends on the click listener being set on the row view the adapter returns, not through the ListView's item-click callback. That still needs a check. If the listener sits on the ListView, I would have to use performItemClick instead. I check only the target class and not the extras, so the test stays tied to the navigation and not to how the intent is built. The imports for ProductListActivity and shadowOf come along, and the class doc now mentions the coupon opening its goods.